When creating a group that joins by password (join type 2), a password of only spaces gets past the empty and length checks but is sent as an empty string. The checks should judge the same trimmed password that is sent, so whitespace-only or whitespace-padded passwords are rejected consistently.

In the click listener, groupPwd is read from etGroupPwd untrimmed and used for the join-type-2 checks: TextUtils.isEmpty, plus a length check further down. Later, trimmedPwd is read again and trimmed before sending. The existing comment already spells out the result: six spaces pass the length check and go out as an empty string. The cause is simply that validation and sending use different versions of the text.

The smallest fix is to trim groupPwd when it is first read, so both checks see the trimmed value. I could instead reuse groupPwd later in place of trimmedPwd, but I'll leave that read alone and only update the comment to say the sent password is the same trimmed text that was checked. Edge cases: all-space input now hits the empty alert. Leading or trailing spaces around a short password no longer count toward the length limit. A test should enter spaces only, and padded short passwords, with join type 2, and expect the alert and no request.